The pet show edit presenter builds its reactive chains through short, unclear aliases (g0, b_2, d_2, and calls like t0, o7, v6, u3, y3, i7, e, b). This makes the play/stop timing logic, the delayed guide playback and the two network calls very hard to read, review or safely change. I want the presenter written against the standard, readable RxJava 3 API, consistent with the other screens migrating alongside it. Behaviour must stay exactly the same: tick counts, delays, main-thread delivery, lifecycle-bound disposal, and play/stop toggling that can be repeated.

Today the presenter drives everything through opaque aliases. The editScript and getPetShowInfo requests are passed through RxTransformerHelper.observableIO2Main() via t0 and bound to the view with o7(autoDispose(mEditView)). The play path builds two streams. The first is a progress ticker created by g0.u3(0L, i, MILLISECONDS), limited by v6(getCurrentDuration() / i). When it completes, it schedules g0.i7(1000L) to call setPlayStatus(false). The second is a time stream from g0.y3(0L, getCurrentDuration() / 100, 0L, 100L, MILLISECONDS) feeding setCurrentTime. Both resulting handles go into a b_2 container, and the stop branch of play() calls e() on it. The guide flow uses a 300 ms i7 timer before playGuide().

The need is readability and consistency. The other files moving together with this one are switching to Observable, Disposable, AutoDispose and EventBus by their real names. Leaving this presenter on aliases would split the codebase, and the play timing logic is the hardest part to reason about while it is written this way. I am keeping it a pure renaming. I will not restructure it, for example by folding the two streams into one or moving the timers elsewhere. Any behavioural change here would be hard to spot under a change that is supposed to be mechanical.

The mapping has to be exact. u3 with three arguments becomes interval(initialDelay, period, unit). i7 becomes timer. y3 with five arguments becomes intervalRange(start, count, initialDelay, period, unit), and I must keep that argument order. t0 becomes compose, o7 becomes to, and v6 becomes take. For take I need the count overload, not take(long, TimeUnit). The argument getCurrentDuration() / i is a single number, so it should resolve to the count form, but I will confirm its type. The three-lambda e and the one-lambda b both become subscribe with the matching onNext/onError/onComplete overloads. d_2 becomes Disposable, b_2 becomes CompositeDisposable, b(...) becomes add(...), and e() becomes clear().

The container call deserves care. I map it to clear(), not dispose(). The stop branch of play() runs repeatedly, and the next doPlay() adds fresh disposables to the same field. After dispose(), any later add would dispose the new stream at once, so the second play would silently do nothing. clear() keeps the container usable. The early-return paths in doPlay leave isPlaying false, and that should stay so.

Other things need a look. autoDispose(mEditView) probably comes from BasePresenter. Its return type must be an autodispose2 converter that rxjava3's Observable.to accepts, or the chains will not compile. RxTransformerHelper.observableIO2Main() has to return an rxjava3 ObservableTransformer for compose to type-check. BaseIoObserver must be an rxjava3 Observer for the network subscribe calls. Callers that use compositeDisposable directly, since the field is public, need checking for the new type. The dependency on the RxJava 3 artifacts should already be present, given the sibling screens.

A test should pin the timing contract with overridden schedulers. For a 6000 ms script, setCurrentTime should be called 60 times with values 0 to 59, per the existing comment. The progress ticker should emit getCurrentDuration() / i ticks. setPlayStatus(false) should fire 1000 ms after the last tick. The test should also check that play, then stop, then play again still produces ticks, which guards the clear versus dispose choice. Finally, playGuide() should run only after the 300 ms delay.